Every endpoint method in the authentication service interface, and in the sibling API interfaces such as the content API, names its single body parameter `data`. That name says nothing about what is passed: it is always a `RequestWrapper` around a request model. It is also awkward wherever callers use named arguments or read parameter hints. The body parameter should be called `request` on every method of these interfaces, consistently. Endpoint paths, request types and return types should stay exactly as they are, and so should the traffic sent over the wire.

Right now `AuthService` declares each endpoint with a path annotation (`o_2`, carrying strings like "signin", "signup/totp" and "session/logout") and one parameter marked with `a_2`, which is probably the body marker. Every one of those parameters is called `data`, from `signIn` and `signInWithOAuth` through the three OTP checks, `resendOtp`, `changePassword`, `resetPassword`, `logout` and `getProviders`. `getSignupPolicy` takes no parameter, so it has nothing to rename. The parameter type is always some `RequestWrapper<...>`, so `data` hides what the argument is. `ContentApi` repeats the same pattern across its blog, comment, event and contact endpoints.

The wanted outcome is a naming change only, so I rename each parameter to `request` and touch nothing else. I keep the annotations, the paths, the generic arguments (`AuthenticationRequest.ByUserNamePassword`, `VerifySignUpOtpRequest`, `r_2` and the rest) and the return shapes exactly as they are. That includes the mix of bare `ResponseWrapper` and `Response<ResponseWrapper<...>>` returns and the `JsonElement` bodies of the OTP checks. The existing doc comments describe shared request and response models, not the parameter name, so they still hold. I could instead add a KDoc `@param` on each method to explain `data`, or rename only the auth interface. The first adds noise without fixing the name, and the second leaves the interfaces inconsistent with each other. A uniform rename across all the API interfaces is the cleaner result.

On behavior: the HTTP layer almost certainly binds the body by annotation and position, not by the Kotlin parameter name, so the serialized request should not change. I still want to confirm that nothing in the networking setup reads parameter names reflectively.

The real risk is at call sites. Kotlin named arguments are part of the source contract. Any caller that writes something like `signIn(data = ...)` stops compiling, and I need to search every repository, use case and test for `data =` against these interfaces. Positional calls are unaffected. Classes that implement these interfaces, such as fakes or delegating wrappers in tests, keep compiling with the old name, but Kotlin warns when an override renames a parameter. Named calls through the concrete type would then behave differently from calls through the interface. So I rename those overrides as well. The other API interfaces that change alongside this one need the same search.

For tests, compilation covers most of it, but I want one check that pins the wire behavior. It should build a sign-in call and a logout call against a mock server and assert that the path and the JSON body match what they were before the rename. Then any accidental change to annotations or types would show up. Any existing fake-based tests should keep passing once their overrides use `request`, and a quick compile with warnings treated as errors would catch any override I miss.